The statistics list and summary endpoints return a profile run's data to anyone, whether or not they have read permission on that profile. Callers without read access to a profile should be refused. A run id that does not exist should fail with a clear profiling error.

Right now the private getProfileRuntimeEntity in the summary manager just returns whatever profilerRuntimePersistenceManager.getProfileRuntimeEntity gives back, and that can be null for an unknown run id. Once callers start reading the profile name from that entity to check READ on "Metadata Insights.Profile", as the column and table fetch methods in StatisticsManagerImpl now do, a null would surface as a NullPointerException. So I want the helper to throw ProfilingException("No profile run with id " + profileRunId) instead. That keeps the failure inside the checked exception the manager methods already use, rather than making every caller add its own null check.

The helper's signature gains throws ProfilingException, so every caller in this class has to declare or propagate it. The public summary methods probably already declare it, but I still need to check. The end-to-end test should show that when READ is denied on a profile, the column list, table list and model summary paths all return 500. A case for a run id that does not exist would also be useful.